Title-bar back buttons across the app are wired through many different module-local click helpers (setOnClick, onClick, each under its own package). Behaviour varies between screens and the duplication is hard to maintain. We want every screen, including this help-call activity, to use one shared click-debouncing helper, so that back taps behave the same everywhere.

Right now HelpCallActivity imports setOnClick from app.common.core.util.view and uses it on imgIncludeTitleBarLeftBack to call onBackPressed(). Sibling activities do the same thing through their own copies: lib.base's onClick, app.common.base.util.ktx.setOnClick, app.core.base.util.ext.setOnClick, and so on. The ktx.utils package already has a setOnClick, and the plan is to standardise every screen on setOnSingleClickListener from ktx.utils. I could rename each local helper in place, but that keeps all the duplicates alive. Pointing every call site at one shared function lets the per-module helpers be dropped later.

For this file the job is only a swap of the import and the call. The lambda body still calls onBackPressed(). Callers that pass a listener argument, like CallPoliceActivity and ApplyRefundActivity, need that argument renamed from listener to onClickListener. I still need to check whether the old helpers debounced clicks with the same interval, or debounced at all. A quick test should confirm that one tap on the back arrow closes the screen, and that a fast double tap triggers onBackPressed only once.